The nearby-hotels screen passes data to and from the map, filter and calendar screens using extra keys typed as bare strings at each call site. Some are misspelled ("hotle_list", "titel_name"). Nothing ties a sender's key to the receiver's, so one typo or rename on either side silently drops the value. The hotel list, title, city, zoom or filter flags would then go missing, with no compile error.

I want every key shared between these screens to come from one authoritative place, owned by the screen that defines the contract. What travels between the screens and how it behaves must not change.

Right now AroundHotelActivity builds its intent to ShowMapActivity with literal keys: "hotle_list", "flag_from" and "titel_name". Next to them it already uses its own LATITUDE_LOCATION and LONGITUDE_LOCATION constants. The intent to SiftListAndAroundActivty carries "flag_page" and "checkin_city". In onActivityResult it reads "return_flag" from the calendar result. It reads "IS_CHANGE_SHAIXUANBG" from the filter result. From the map result it reads "location_city", "location_zoom" (default 2) and "location_list". On the map side, ShowMapActivity reads the coordinates back with its own literals, "latitude_location" and "longitude_location". It ignores the constants the sending activity already declares. So each key exists in at least two hand-typed copies. The misspellings show how fragile that is, since any correction on one side alone would break the handoff.

The fix is to give each screen public static final key constants for the extras it consumes or returns. Callers then reference them. ShowMapActivity owns HOTEL_LIST, FLAG_FROM, TITLE_NAME, LOCATION_CITY, LOCATION_ZOOM and LOCATION_LIST. SiftListAndAroundActivty owns FLAG_PAGE, CHECKIN_CITY and IS_CHANGE_SHAIXUANBG. SclCalendarActivity owns RETURN_FLAG. For the coordinates the constants already live on AroundHotelActivity, so ShowMapActivity should read AroundHotelActivity.LATITUDE_LOCATION and LONGITUDE_LOCATION rather than add a second pair. I'd rather not move everything into one shared keys class. Putting keys on the receiving or returning activity matches how the code already uses QueryHotelActivity.HOTELFILTER_SELECT and the RESULTCODE/LOCATION_RESULT_CODE constants. Reading ShowMapActivity.HOTEL_LIST also makes clear whose contract it is.

The main trap is the constant values. They must be exactly the strings used today, misspellings included. HOTEL_LIST still has to be "hotle_list" and TITLE_NAME "titel_name". Other senders or receivers may still use the literals, and any saved or pending intents depend on them. I'll also check that ShowMapActivity and the other screens read and write through the same constants internally, so both ends share one definition. The coordinate constants on AroundHotelActivity need a look too: their values must equal the "latitude_location" and "longitude_location" literals ShowMapActivity uses now, or the map loses its location marker.

The same cleanup belongs in nearby senders that follow this pattern. HotelMessageCenterActivity sends "title" and "load_url" to HotelWebViewActivity, so those become HotelWebViewActivity.TITLE and LOAD_URL. HotelMainActivity sends prefixed keys to the city, keyword and price screens. One is "PriceSliderActivity.StartEndIndex", which is not even prefixed with the real class name HotelPriceSliderActivity. Each target class needs a constant holding exactly that string, and its own reading code should switch to it. Otherwise the rename accomplishes nothing.

Nothing about control flow changes. The hotelList guard before opening the map stays. The resultCode and null checks in onActivityResult stay, and so do the default of 2 for zoom and false for the boolean flags. Only the key expressions move to constants.

For verification, a test should check each handoff end to end. Launching the map from the nearby screen should deliver the list, the "around" flag, the title and the coordinates. Returning from the map should restore the city, zoom and list. The filter screen's IS_CHANGE_SHAIXUANBG flag should still reach the nearby screen, as should the calendar's return_flag. A direct check that each new constant equals its previous literal would catch the most likely regression: someone "fixing" a misspelled value.